The composable code in this class calls its helpers through single-letter names such as PaddingAndClick.S, RowPolicies.a, UpdaterAndSpacer.z, MaterialText.b, ColorBox.b and AnimationUtils.g. Reading it means jumping into every helper to learn what padding, clickable, background, text or effect call is being made, which makes the layout and remember logic hard to review or change. I want every helper method and constant this class uses to have a name that says what it does, with behaviour left exactly as it is, so the code reads like ordinary Compose.

Right now this class builds a row with a clickable hint, a title text, an icon button, a lazy list and a magnifier animation. Most helpers it reaches are named with one or two letters. PaddingAndClick.S takes a modifier and four floats and applies dp padding. PaddingAndClick.T does the same with a mask where a set bit means 0 dp. PaddingAndClick.q and r wrap clickable. UpdaterAndSpacer.z writes a value into the node through one of the SharedConstants setters, and its b adds a spacer. AnimationUtils.g, u and d are LaunchedEffect, rememberCoroutineScope and DisposableEffect. The logic is correct, but none of it can be read without opening the helpers.

The fix is to give each helper member a name that describes it and to update every call site. That covers padding, paddingWithDefaults, clickableWithIndication, clickable, rowMeasurePolicy, materialize, set, spacer, withAlpha, background, text, derivedStateOf, mutableStateOf, rememberUpdatedState, launchedEffect, disposableEffect and pointerInput. The constants get the same treatment: ComposerEmpty.empty, SizeModifierCalls.fillMaxWidth, CircleShapes.circle, the SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER setters, TypographyLocal.local, MagnifierConstants.offsetConverter and displacementThreshold, and FontWeightRef.normal. The comment about the font defaults names FontWeightRef.g, so it has to follow the rename. PaddingAndClick.c gets awkward treatment. Its documentation says its meaning is not known, so I name it unknownValue rather than inventing a purpose it may not have.

I could add wrapper methods with good names and keep the old ones. That would leave two names for every call, and the cryptic ones would keep being used. A straight rename is cleaner because these helpers are internal and have no outside callers to protect. I am leaving members on the composer and the data holders alone for this pass. That means composer.K, f0, Q, V and p, and fields like value.a, animatable.c and style.f. They belong to other types with their own callers, and renaming them would make the change much larger.

One detail to watch is AnimationUtils. Its h and g both become launchedEffect. They differ in parameter count and types, with one taking two keys and a Composer and the other taking a block, a ComposerAccess and one key, so the overloads resolve unambiguously. Both still do what they did before, including the cases that throw UnsupportedOperationException. Several helpers are Kotlin objects called from Java through @JvmStatic and @JvmField, so the Java-visible names change. Every Java caller in other classes has to be updated in the same step. DispatchFunction2 is one of them, because it uses CoroutineBuilders.p, IntRectHelpers.U, BitHelpers.k0, ModifierMaterializer.I and AnimationUtils.o. The other users of these helpers across the project probably need the same sweep, and the build will point out any that are missed.

All argument lists, mask values, dp numbers, alpha factors and changed-flag integers stay exactly as they are. The calls at these sites are the same, including 131066, 131064, 1572864, the masks 28, 15 and 13, and the padding values. Only the names change. I have to be careful not to reorder parameters while renaming, especially for UpdaterAndSpacer.set, whose argument order is setter, then composer, then value.

To verify, the project compiling cleanly is the main check, since a missed call site fails to build. Beyond that, a test should pin the helper semantics the new names now promise. It should check that paddingWithDefaults zeroes exactly the sides whose mask bits are set and leaves the bottom at its default. It should check that clickable's mask forces enabled on bit 0 and drops the label on bit 1. It should also confirm that the effect helpers on the copies' composer still throw.